DesktopRemoteLocalFileImpl no longer compiles after the interfaces and converters it uses were updated. The cleanup method it overrides now has a different name, the string converter offers a different lifting method, and the file-reading methods no longer declare a checked transport failure. The class needs to match these contracts again so the desktop build works.

The class implements Disposable and AutoCloseable, plus one more interface whose name is cut off in the lines I have. It overrides a method called discard, but the counter-based increment loop in that method belongs to the cleanup hook, which is now named release, so the override no longer binds. In the string-returning method, the value is lifted through stringConverter.liftFfi, and the converter now exposes lift. readChunk and getLength both declare throws DocumentFileTransportFailure. Since the overridden declarations probably no longer list that checked exception, those throws clauses either fail to compile or force callers to handle an exception that cannot occur.

My fix is to match the new contracts and leave the bodies alone. I rename the override, switch to lift, and remove the two throws clauses. The callCounter retry loops and the destroyed-object failure path stay exactly as they are. I still need to check that no caller catches DocumentFileTransportFailure from these two methods. A test should confirm that release still increments the counter correctly, and that calling readChunk or getLength after destruction still fails with the "has already been destroyed" message.